Layout scanning for hard-coded strings mis-measures where a TextView or Button ends. A one-line element gets merged with the lines after it. A Button with an explicit end tag keeps scanning into later elements, or past the end of the file. Each element should end where its start tag closes, and the rewritten file should stay well-formed. Otherwise strings are missed or given the wrong keys and layouts get corrupted.

Right now, when a line opens a TextView or Button, `getConvertibleResources` starts j at i + 1 and walks forward to the first line containing "/>". That breaks two common shapes. A single-line `<TextView ... />` never looks at its own line, so its range runs into the next element. A `<Button ...>` followed by `</Button>` has no "/>" of its own, so the range runs into whatever self-closes later, or off the end of `nodes`. I'll start j at i and stop at the first line that either contains "/>" or, once trimmed, ends with ">". That is the close of the start tag. Stopping at the end tag instead would pull child or end-tag lines into the element for no gain.

The closing line can now end in ">", so two more things must follow. The extracted value has to drop a trailing `">` as well as the quotes and "/>". The rewrite of an `android:text` line that is also the closing line must put back whichever closer it had, "/>" or ">", instead of always "/>". The test should pin three things. A one-line TextView that already uses @string stays untouched and is not reported. A multi-line self-closing Button yields payNow. A Button with an end tag yields printReceipt, and its `>` and `</Button>` survive the rewrite.